The null checks and equality tests in ViewMatrixTracker, and in several other classes, go through a helper class `brd`, or through `Intrinsics` itself, by single-letter methods such as `h`, `c`, `g` and `e`. A reader cannot tell a parameter check from an equality test without looking each one up. I want every such call to use Kotlin's standard intrinsics under their descriptive names. The code should then read plainly and be easy to review. Runtime behaviour and the check messages must stay exactly as they are.

In ViewMatrixTracker, getPoints and getValues both start by checking the `view` argument with `brd.h(view, "view")`. They then read `view.getMatrix()` and compare it with the cached matrix using `brd.c`. When the two differ, they check the new matrix with `brd.g(newValues, "new")` and copy it into the float array; getPoints also inverts that array. Finally they update the cache, either by constructing a new Matrix or by calling `brd.e(previous)` and `previous.set(newValues)`. From how each call is used, `h` is a parameter null check, `c` is an equality test, `g` is an expression-value null check and `e` is a plain null assertion. So I map them to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I use the standard methods rather than keeping a local wrapper with better names, because the other classes already need the same cleanup. BpRepository2 and ReportSubmitter call `brd`. SalesProfileFirstPageFragment and QueueParticipantsPartySizeVM call `Intrinsics` by single letters, so those get the long names too. The message strings "view" and "new" stay exactly as they are.

The main edge case is the first call, when `pointsMatrix` or `valuesMatrix` is probably still null. `areEqual` is null-safe and returns false, so the copy branch runs and the cache gets created. I still need to confirm that `brd.c` behaved the same way. I also need to check which exception type the project's stdlib throws from `checkNotNullParameter`, in case any caller depends on it. A test should pin down four things:
- a null view fails with the parameter name "view";
- an unchanged matrix returns the cached array without recomputing it;
- a changed matrix updates the cached copy in place;
- getPoints returns the inverse while getValues returns the raw values.